When a cover image download fails on the network, the share flow never hears back. The cover listener is never called, so anything waiting for a cover stalls. A network failure should be reported like any other missing cover: not downloaded, and no file path. Separately, when the cover file already exists, the unused response body should be released.

Right now `CoverCallback.onFailure` is empty. A timeout or connection error therefore leaves `CoverListener.onCoverDownloaded` uncalled. The response path already reports success with the file path, and when the file already exists it reports false with that existing path. A caller waiting on the listener, probably the share intent in `DetailedNewsActivity`, gets no answer on failure. I'll make `onFailure` call the listener with false and a null path, guarded by the same `downloader.listener != null` check. There is no file to offer, so null matches how other no-file cases should read. Passing the file's path instead would be wrong, because it may not exist.

In the "file already exists" branch the body is never read. I'll close `response.body()` there so the connection is released. A test should build a `CoverCallback` around an `ImageDownloader`, invoke `onFailure` with an `IOException`, and assert the listener receives false and null.